The settings screen's member injector refers to its dependencies through single-letter names. The preferences store is typed as a bare `a` from package `d.e.a.a`, and the lazy wrappers for the OAuth manager and Firestore helper come from a call spelled `b.a`. Nobody reading or changing this injector can tell what these types are without tracing imports. The same unclear names also appear in sibling injectors and factories. The injector should name the encrypted preferences type and Dagger's lazy wrapper plainly, so the code is readable and maintainable. Injection behaviour must not change.

Right now `SettingsFragment_MembersInjector` holds five providers. One is `Provider<a>` for encrypted preferences, and its type is imported as `d.e.a.a.a`. `injectMembers` resolves the logger, home page info service and preferences eagerly. The OAuth manager and `CradleFirestore` providers go through `b.a(...)`, imported from `dagger.a.b`. The existing comment says `b.a` wraps a provider in a lazily resolved instance, and the two inject methods take `Lazy<...>`. So I am confident what these stand for: the `EncryptedPreferences` class from `com.pddstudio.preferences.encrypted`, and Dagger's `DoubleCheck.lazy`. The problem is only legibility. The doc comment above the field even warns that the preferences type is named only by its short class name.

I could add comments explaining what `a` and `b` mean and leave the imports alone. That only documents the confusion, and every new reader still has to trust the comment. Pointing the imports at the real classes fixes it at the source. The short names simply disappear, and the compiler checks the meaning. The comment in `injectMembers` should then describe `DoubleCheck.lazy` instead of `b.a`. Wiring stays the same: same provider order, same eager-versus-lazy split, same field assignments in `injectEncryptedPreferences`.

The key constraint is type agreement. The field, the constructor parameter, the `create` parameter and `injectEncryptedPreferences` must all use `EncryptedPreferences`. Whatever binds the preferences, and whatever calls `create`, must supply exactly that type. The doc comment's warning about keeping the exact type still applies. The same substitution is needed in the other generated classes that share these names: `LoginActivity_MembersInjector`, `CradleFirestore_Factory` and `ActionPresenter_Factory`. `ActionPresenter_Factory` also uses `c_2`, which is EventBus. If only some files switch, the component wiring probably stops compiling. So I'll change them together and check any remaining uses of `d.e.a.a.a` or `dagger.a.b` across the project. The `SettingsFragment.encryptedPreferences` field itself still needs a look to confirm it is declared with the library type.

A test should pin down behaviour that must not drift. After injecting a `SettingsFragment`, its `encryptedPreferences` should be the instance the provider returns. The OAuth manager and Firestore providers should not be called during injection, only when the `Lazy` is first read. Repeated reads should probably yield one instance, since `DoubleCheck.lazy` caches. A compile of the full dependency graph also confirms that all providers agree on the preferences type.